When the playlist loader fails with an error, loadPlaylist returns null but leaves the status as the caller set it. Callers and the UI cannot tell a failed load from a cancelled one. A loader error should be reported as ERROR_LOADING. A cancel should still leave the status alone.

Today loadPlaylist runs the loader and acts only on a successful load. In that case it checks the age window and hands the playlist to AudioService.onPlaylistLoaded. If the loader is cancelled or has an error, nothing is recorded: the method returns null and the status stays whatever the caller set. NOT_FOUND is set only in the FileNotFoundException catch. So an error looks exactly like a cancel. The sibling playlist manager is getting the same treatment, setting ERROR_LOADING when hasError is true and leaving cancel untouched. I want this class to match it.

The smallest fix is another branch after the success check. When loader.hasError() is true, call setStatus(PlaylistStatus.ERROR_LOADING). The cancel path stays as it is so onHandleIntent still decides what to report. The Javadoc needs to say this. Still to check: how the branch interacts with a loader that reports both cancelled and error, and whether onHandleIntent later overwrites ERROR_LOADING. A test should pin three things. An erroring loader gives null and ERROR_LOADING. A cancelled loader gives null with the status unchanged. A missing file still gives NOT_FOUND.